The cached class fields that hold TrackScreen have misleading names. In TrainGame the field is called splashScreenClass even though it loads com.welvitro.mobile.train.TrackScreen, and InitFree4 uses the unclear name gaClass for the same thing. Readers may confuse this field with the actual SplashScreen. Rename both so their names match what they hold, with no change in behaviour.

In TrainGame, splashScreenClass is lazily filled with loadClass("com.welvitro.mobile.train.TrackScreen") in two places. One is when a page lookup returns null. The other is the outer else branch. Each result is then cast to TrackScreen when passed to ScreenManager.replaceAllScreens. The name suggests the splash screen, and a SplashScreen class does exist, since InitFree4 sets SplashScreen.titleText. That makes the code easy to misread. InitFree4 has the same caching pattern under the name gaClass, and the comment there mentions gaClass too. I'll rename both fields to trackScreenClass, update every read and write, and fix the InitFree4 comment to match.

This is a pure rename. The null checks, the class-name strings, the casts and the replaceAllScreens calls all stay as they are. The two fields stay separate statics in separate classes, so renaming one does not merge their caches. Before finishing, I still need to search the project for any other references to splashScreenClass or gaClass, such as other Init variants or code that reaches these statics by name, because a missed one would break the build. No new test is needed. A build, plus a quick check that startup still lands on the track screen when no page is found, should be enough.